The home screen of the planning app has three display glitches. When the week or day start is computed in the afternoon, the start time can land at noon instead of midnight, which shifts what the planning shows. Each time the sequence list is rebuilt, the dividers between items get thicker, because they pile up. The "no alert defined" warning image sometimes fails to show or appears at the wrong size when the view has not been measured yet. All three should behave correctly and consistently.

The start-of-period calendar is reset with Calendar.HOUR, which is the 12-hour field. For a time after noon, setting it to 0 leaves AM_PM at PM, so the result is 12:00 and not midnight. Switching to HOUR_OF_DAY gives a true 00:00 whatever the current time. The minute, second and millisecond resets stay as they are. A test should set FirstDay to an afternoon timestamp and check that the computed start is midnight of that day.

The lvSequence setup runs again whenever the list is refreshed. Each run calls addItemDecoration with a new DividerItemDecoration, and RecyclerView keeps every one, so dividers get drawn over each other. I'll keep a single final decoration instance in a field and remove it before adding it back. removeItemDecoration on a decoration that isn't attached should be harmless, so the first run is fine too. I'd rather do this than strip all decorations, because that would also remove any that are added elsewhere. A test should run the setup twice and check that the item decoration count is still one.

For the warning placeholder, resize(imageView2.getWidth(), imageView2.getHeight()) reads the size before layout, which can be 0. Picasso then rejects the call or produces the wrong size. Using fit() makes Picasso wait until the view is measured and then size the image to it, and centerCrop still works with fit. The comment above that call needs updating to match.